The codebase is full of explicit casts that the compiler no longer needs. Examples are casting `Variables.accountList.get(i)` to String, casting the first `RunningTaskInfo` from `getRunningTasks`, casting popped entries of `activityStack` to Activity, and casting `getApplicationContext()` to Context. These casts add noise and hide the real element types. Drop them across the app without changing any behavior.

In Login, each lookup of an account entry goes through `Variables.userInfo.getJsonObject((String) Variables.accountList.get(i))`, once when the account list views are built and once when matching `accountString2`. The onPause check also casts `runningTaskInfos.get(0)` to `ActivityManager.RunningTaskInfo`, even though the list is declared as `List<ActivityManager.RunningTaskInfo>`. The same pattern shows up elsewhere: pops from `Variables.activityStack` are cast to Activity, `contact.getPhones().get(0)` is cast to `Contact.Phone`, and `getApplicationContext()` is cast to Context. These casts compile only to no-op checks, so it is safe to remove them only where the source type already matches. That means `accountList` probably has to be a `List<String>` and `activityStack` a `Stack<Activity>`. I'd confirm those declarations in Variables, and `getPhones()`'s return type in Contact, before trusting that each removal still compiles.

I'm not touching the logic itself. Index 0 is still read without a size check, and the package-name comparison stays the same. Once the Context cast is gone from BaseActivity, its `android.content.Context` import becomes unused and can go too. There's nothing new to test. A clean build plus the existing login and account-switch flows should show that behavior is unchanged.